When ExpenseHistoryFragment opens without an expenseId in its bundle, the parsed arguments hold no entry for it at all. The fragment should instead see the navigation graph's default of -1. That way "no expense" is a defined value, not a missing key that reads like 0 or fails.

Right now fromBundle in ExpenseHistoryFragmentArgs sets the class loader and then checks containsKey("expenseId"). Only when the key is present does it copy the long into the arguments map. When the key is absent, the map simply lacks the entry. The comment even says this absence carries through toBundle. So the getter probably has nothing to unbox, and callers can't tell "not given" from a real id unless they check presence themselves. The graph declares -1 as the default, so I'll put -1L into the map in an else branch. I'm not relying on getLong's fallback of 0, because 0 could collide with a real id.

toBundle still writes only the keys in the map. So after parsing it now writes expenseId = -1, and absence no longer survives a round trip. The comment needs updating to say so. The same pattern applies to the sibling Args classes: PersonalHistory, Groups, the transaction-details ones, and the create-transaction ones, which also need isChanging defaulting to false; GTransactionDetails also needs transactionType defaulting to PAY.

A test should parse an empty bundle and check that getExpenseId returns -1. It should also pass an explicit 0 and check that 0 comes back unchanged.